The dialog widget class that holds MessageDialogBuilder and the toast-showing network check in NetworkUtils are getting new names. AddAppointmentActivity and many other callers still use the old names, so the project will not build once the rename lands. Every caller should point at the renamed class and method, with no change to what users see: the same offline toast, loading overlay and confirm dialog.

In AddAppointmentActivity, requestData first calls NetworkUtils.checkNetworkWithToast. Only when that passes does it set the loading view to transparent mode 2 and show it. When the server answers with error code "-200", it builds a CustomDialog.MessageDialogBuilder with the server's message as the title. Any other error code shows the message in a toast. The screen's logic is fine. The problem is only the names it depends on, which are changing.

I could keep old-named delegating wrappers so callers compile untouched, but that leaves two names for one thing. So I will update the references directly. Here that means the import, the builder's outer class, and the network call. The same edits go to AppointmentModifyActivity, the reload and refresh listeners, BaseWebActivity, CollectMoneyActivity, ActivationAccountActivity, the member-card button class that imports the nested builder, and the call and comment in ReceptionistOrderDetailActivity. Other callers probably need the same fix, so a project-wide search for both old names is needed. A check should confirm that the build compiles. It should also confirm that with no network, requestData sends nothing and shows no overlay, and that a "-200" response still brings up the confirm dialog titled with the error message.